The launch screen crashes when the config response has no data: logging the config result throws. After the splash ad it also routes through a Tencent-specific splash step. Startup should survive an empty config and go straight to the intended screen.

In the config callback I log resultBean.getData().toString() unconditionally. When getData() returns null, and probably when resultBean itself is null, this throws a NullPointerException and takes down BeginActivity before showSplashOrNext can run. I could drop the log, but it is handy for debugging. A guard that checks both resultBean and getData() for null keeps the log for real data and skips it otherwise. The preceding static log line stays as it is. A test should feed a null-data result and confirm the callback still goes on to the splash or next-screen logic.

For navigation, the target is built through navigator.intentForTengxunSplash, which wraps the caller's intent in a Tencent splash hop. I want to start the passed intent directly when loadAdSuccess is true. The false path is unchanged, because goToMain has already navigated. It is still worth checking whether intentForTengxunSplash has other callers before deciding whether to delete it.